The user screen tests locate views and strings through raw hex resource ids such as 0x7f080175 and 0x7f0e00bb. Those numbers are assigned at build time and move whenever a layout or string resource is added, removed or renamed. When they move, the tests silently look up the wrong view or string and fail for reasons unrelated to the behaviour under test. They are also unreadable, because nobody can tell which field a number refers to. The user info, failure toast and user tree tests should refer to their views and messages by their resource names, as the signature tests should too.

Right now the users tests hard-code integer ids. For the profile screen these are 0x7f080175 for the name, 0x7f0801a0 for the login name, 0x7f080173, 0x7f080174, 0x7f08018b and 0x7f08016d for contact, phone, email and address. The tree list is 0x7f0800e1 and the row name is 0x7f0801bd. The expected failure toast is 0x7f0e00bb. These values only hold for one particular resource table. Anyone adding a view or a string can shift them, and a test such as userInfoShowsTheSignedInUsersProfile would then compare "Demo Customer" against some unrelated TextView. A reader also cannot tell which literal is the email field without opening generated sources.

The fix is to use the generated R constants: R.id.info_name, info_login_name, info_contact, info_phone, info_email and info_address, then R.id.user_list_view, R.id.user_name_text and R.string.user_info_failed. The compiler then resolves the current value, and a rename breaks compilation instead of quietly misbinding. I could instead wrap the literals in named constants local to the test. That keeps the fragility and only adds labels, so the R class is the right source. Looking ids up by string name through getIdentifier would also work, but it loses compile-time checking for no gain.

I need to confirm that each literal really maps to the name I give it. The test's own assertions help here. The field that waitFor polls and that expects "Demo Customer" is the name. The field expecting "demo" is the login name. The phone, email and address fields follow from their values. The ListView used by tap and by the tree tests is the user list. The failure test compares against the toast from getString, so that id is the user-info failure message. The test class also needs R imported from the app package, or it needs to sit in that package; I still need to check which applies.

The signature tests have the same problem and get the same treatment. The pad, name field and confirm and clear buttons become R.id.sign_pad, signature_name, confirm_btn and clear_btn. The toasts become R.string.signature_upload_ok, signature_sign_first and signature_enter_name. Their literals vary in the same way, so fixing only one file would leave the suite half exposed.

The behaviour under test stays the same. The assertions on profile text, the failure toast with an empty name field, the long press that makes user 3 current with four devices, and the expand and collapse checks all keep their expected values. The tests should still pass unchanged against today's build. What they gain is that they keep targeting the right views after resources are regenerated.